The app has no way to list an event's rooms or lounge tables, join one, leave it, or end it as its host. The room dialog has no content yet. Attendees need to see the available rooms and lounges, enter one, and leave. A host needs to be able to close a room for everyone.

The ApiService interface covers chat, login, navigation, state calls and exhibitor endpoints, but nothing for rooms. The models are already there: RoomsItem in roomresponse and JoinRoomResponse in joinroom. So the screens I'm building have no calls to make. These are RoomViewModel, the rooms and lounge fragments, the room dialog and a room container view. The backend exposes room/list, room/join, room/leave and room/end. I'm adding four POST methods that follow the existing pattern: each takes a Request body and returns an Observable of CommonResponse. Listing is typed as a List of RoomsItem and joining as JoinRoomResponse. Leave and end have no meaningful payload, so they use CommonResponse<Any>, the same as updateChatMessage.

I'm keeping these in ApiService instead of a separate interface, because ApiClient.api is what the view model and JoinRoomRepository call. The list request reuses RoomsItem, with only the type set to ROOM or LOUNGE, as its payload. Join, leave and end send a JoinRoomRequest carrying the room id. A test should check that each method posts to its path and parses the list and join responses into the right types.